The API task classes use different names for the same two hooks. One subclass calls its request method callApi, another doRequest, another createRequest. Failures go to onError in some and onRequestFailed in others. Every screen and job that runs API calls, the newsletter screen included, should use one request name and one failure name that match the success hook, so the code reads and overrides the same way everywhere.

The newsletter activity runs two anonymous ApiTask subclasses. One loads a post through ApiClient.getPost with a loading dialog. The other, tagged with TAG so onStop can cancel it, loads the newsletter through ApiClient.getNewsletter. Both override callApi and onError, while other tasks in the project already use onFailure and onSuccess, and some use doRequest, createRequest or onRequestFailed. The only problem is this drift in names. A reader can't tell at a glance which hook does what, and a subclass written against the wrong name doesn't fit the shared contract.

I'm renaming the overrides in this activity to request and onFailure and leaving every method body as it is. The dialog dismissal, the error-message handling and the getActivity() check stay put. I could keep the old names as deprecated bridges in the base class, but that keeps two spellings alive, and an override could silently end up on the one that is never called. If the base class defines only the new names, the @Override annotations make every missed subclass a compile error. So all ApiTask users need the same rename, including the comment jobs, the notification and type-ahead jobs, and the fragments. Tests should confirm that both newsletter tasks still call success or failure as before, and that a failed post load still dismisses the loading dialog.